When the trailer-preview test in ItemPagePreviewPlayerUIControllerTest fails partway, for example because the poster never hides, the controller is never destroyed. The player keeps running and posts work to the main looper of later tests. That makes unrelated tests flaky. A failure in this test should leave no player behind.

Right now the test calls prepareAndPlay with the trailer request, checks playRequest and that the ExoPlayer has a media item, then waits on MainLooperWait.waitFor until the poster is no longer visible and asserts View.GONE. controller.destroy() is the last statement. Any failed assertion or a wait that gives up skips it. The player then stays alive and keeps posting to the shared main looper, where it can disturb whatever test runs next. The failure shows up far from its real cause.

The fix is to wrap everything from prepareAndPlay through the final assertion in try, and call controller.destroy() in finally. I'll add a short comment explaining why. I'm keeping the cleanup inside this test rather than moving it to an @After hook, because the controller is a local here and this is the only place that starts playback. The first poster-visible check happens before playback starts, so it stays outside the try. The assertions themselves stay the same. What the test pins down is unchanged: the poster hides once the trailer plays.